Theme typography is passed around wrapped in the opaque `g3_2` type. Callers that only need a material `Typography`, such as the theme provider and the default text styles, have to unwrap it. They should be able to pass and hold a plain `Typography`, while the sheet's text-style type still exposes its typography.

Right now `SheetTextStyle` extends `g3_2`. It passes up a `Typography` copied from the default, with body1 taken from the given style unless bit 9 of the mask is set. `ProvideTheme` accepts a `g3_2` and reads `.typography` from it, and `TextDefaults` builds a `g3_2` directly. The wrapper adds nothing except an indirection that has an unclear name. I want `SheetTextStyle` to stop inheriting from `g3_2`. It keeps the same body1 rule but holds the result in its own `typography` property, so the Java-facing `provide` can still read `.typography`. The function form of `ProvideTheme` takes a `Typography` directly.

The function form of `ProvideTheme`, `provide`, and `TextDefaults` all need updating. `TextDefaults` needs a factory that returns a `Typography`, and any other users of `g3_2` still need a look. Tests should check the mask logic: with bit 9 clear, body1 comes from the argument, and with bit 9 set, the default body1 is kept.